Switching the whole mod off does not stop model pre-caching: reloads still load every registered species' textures as long as pre-caching itself is enabled. Turning the mod off should mean no pre-caching work happens at all, with caching resuming once the mod is back on.

Today the first guard in `precacheAll` in `ModelPreloader` returns early only when `precacheEnabled` is false. The master `modEnabled` switch is never consulted, so a user who disables the mod still pays for texture loading on every reload. The fix is to guard on both flags, so pre-caching runs only when the mod is on and pre-caching is on. I'm keeping `precacheEnabled` as its own setting rather than folding it into `modEnabled`, because users may still want the mod active without pre-caching. The `firstLoad` / `precacheOnStartup` skip stays after that guard. This means the startup pass is only used up once pre-caching is actually allowed, and the comment should say "pre-caching is on" rather than naming one flag.

For the test, I'll flip `modEnabled` instead of `precacheEnabled`. With the mod off, a reload must report 0 textures. After turning it back on, the same reload must hold the four Bulbasaur and Pikachu textures in the existing order. I'll rename the test to match.